Dialog subclasses of the shared dialog base class currently have to look up every view by hand inside initView. Instead, they should be able to declare annotated view fields that are already populated when initView runs. Those references must not outlive the dialog's view.

Right now onCreateView inflates getLayoutId() into a root view and passes it straight to initView, and that root view is the only thing a subclass gets. Each dialog therefore repeats findViewById work. The project probably uses ButterKnife elsewhere already, and I'll check that the dependency and its annotation processor are available to this module. The natural place to bind is right after inflation and before initView, so that annotated fields are usable inside initView.

Binding on `this` with the root view returns an Unbinder. I keep it in a private field and release it in onDestroyView after calling super, then null it. A DialogFragment can outlive its view, and if it does, the bound fields would keep the old hierarchy alive. The null check covers the early path where onCreateView returns null before binding happens. I'll update the class comment as well. A test should confirm that annotated fields are non-null in initView and are cleared after onDestroyView.